The five-minute grace period for re-unlocking the chat after leaving it is hardcoded separately in the chat screen and the gallery, alongside other scattered magic values. They can drift apart silently. Each value should have one shared definition so every screen uses the same value.

Right now ChatFragment's onActivityResult callback compares elapsedMillis against a bare 300000L and clears chatAuthenticationNeeded on SolveRaApplication when the time away is shorter than that. GalleryActivity does the same check with its own literal, written as 300_000L. The two values agree today only by accident. The same pattern shows up in other places: the typing-clear delay in ChatMessageViewModel and the link color format in the email auth fragment. So I'm moving all of these into a shared BondConstants object, and this file refers to MAX_APP_IN_BACKGROUND_TIME_MS.

The constant has to stay exactly 300000 ms. The comparison has to stay a strict less-than, so that being away exactly five minutes still requires unlocking. That way behavior doesn't change. I only need to add the import and replace the literal here. The comment about five minutes still reads correctly. A test should confirm that a call just under the limit clears the flag and a call at the limit does not, and it should do this for both the fragment and the gallery.